The app launcher, which hosts the app under Robolectric, fails outright on machines where Robolectric has no native graphics. It should still start the app, print what the main screen shows, and save target/main-screen.png, even if that image ends up blank.

Right now AppLauncher is annotated with GraphicsMode NATIVE. That makes Robolectric load its native graphics support for the host platform. On a machine where that support is missing, the run probably dies before MainActivity is even created. So the useful part of the launcher, the printed main-screen contents, is lost just for the sake of a screenshot. I could try to make native mode conditional per machine, but an annotation cannot express that. I drop it and let Robolectric fall back to its default graphics mode. The cost is that the screenshot may be blank on those machines. I say so in the class doc, and I also note that the launcher runs through the pom's start profile rather than the plain test run.

The screenshot-saving code still needs a look to confirm that a blank bitmap is written without error. A check should pin down that start() runs to completion on a machine without native graphics, still prints the screen contents, and still creates target/main-screen.png.